When the DAC8 security validator hits an exception while checking a file for threats, it only logs the problem, and validation carries on as if the file were clean. A failed threat check should still put the BR_TR_50005 error on the file. Otherwise a file that could not be checked passes unflagged.

Today `process` adds the BR_TR_50005 error to the context and then calls `recoverValidationFailure`, all inside one try block. The catch only logs "An error occurred while checking file for threat". If the check itself throws, the context gets no error and the file looks clean. I want the failure treated the same as a detected threat. There is a catch to that: the exception might come from `recoverValidationFailure`, after the error has already been added. Adding it again in the catch would record it twice.

To handle that I track a local flag. It is set right after the error is added and before recovery runs, and the catch adds BR_TR_50005 only if the flag is still false. I keep the existing ordering, where the error goes in before recovery. I do not rerun recovery in the catch, since that could probably throw again.

Tests should cover three cases. A throwing threat check gives exactly one BR_TR_50005. A recovery that throws after detection still gives exactly one. A clean run gives none.